When the device uses a language with a comma decimal separator, such as German, the staff edit popup's weekly total hours field shows a wrong or missing value. It should show the correct total (for example 37:30) regardless of locale, and saving should still store the right weekly hours.

In CyStaffInfo the weekly total is built by summing each day's hours. Each day's text goes through staff.timeToDecimal and Double.parseDouble. The sum is then formatted with String.format("%1.2f", weekHours) and passed to staff.decimalToTime. String.format without a Locale uses the default one. Under Locale.GERMANY it produces "37,50" instead of "37.50". decimalToTime probably expects a dot, so the conversion fails. The surrounding catch block swallows the exception silently, and totalText is probably never set.

I'll pass Locale.US explicitly to that String.format call, so the dot is always used. This is the narrowest fix and keeps decimalToTime's contract as it is. Making decimalToTime accept commas would be more invasive. Other String.format or parse calls on this path may have the same issue and still need a look. A test should set the default locale to GERMANY, open the edit popup, and assert that txtTotalHours reads "37:30". It should then save via back and check that the stored WeeklyHours is still 2250.